Several list view models and popups bind their item layouts with a hard-coded variable id of 5 rather than the generated binding id for the item variable. If the generated ids shift, rows stop receiving their data or get the wrong variable. Item bindings should refer to the item variable by its generated id.

Today ResourcePoolViewModel2 builds statusItemBinding with ItemBinding.of(5, R.layout.item_list_resource_pool_company_status). The 5 is a magic number that only works while the data-binding compiler happens to assign that value to the item variable. The generated ids are probably ordered by variable name across the module. Adding or renaming any variable in any layout can then move "item" off 5, and the rows would silently bind nothing, or bind the wrong variable, with no compile error. The comment in ResourcePoolViewModel already says the first argument must match the item layout. The literal cannot guarantee that.

I'll use BR.item and import com.ixterel.gdd.BR. The same fix goes into every other ItemBinding.of(5, ...) call site, such as FilterPopup, SelectedStaffViewModel and DynamicWorkViewModel. Each item layout still needs a check that it declares a variable named "item". If one doesn't, BR.item still compiles but that layout gets no data, so it would need a rename. A test should check that the company status row actually receives its CompanyStatus.